The sync publish helper no longer builds against the current post-publishing APIs. Its calls to the publish endpoints, the media upload helper and the post utilities use parameter and member names that those APIs do not accept. Every post type (custom, system and AI) goes through this helper, so publishing is blocked until the build is fixed. The helper should compile again and send exactly the same data as before: the serialized media list and audio info, the same-campus visibility flag, and the published-post counter logic.

The helper calls the publish service methods with Kotlin named arguments. For custom posts it passes `mediaList` and `audioFile`, both as fastjson strings built from `postLocalRequest`. For system posts it passes `sameSchoolVisible`. For AI posts it passes `mediaList`. It calls `PublishHelper.uploadMediaFile(mediaFileRequest = ...)`, and inside `PostUtils.apply` it reads `publishedPostCount` as a property. The service declarations and the utilities now use different names. Named arguments have to match the declared parameter names exactly, so each of these call sites fails to compile. The same kind of mismatch appears elsewhere in the project, for example `PostUtils.maxTopicSize` and `aiKeywords` as properties, `transformTopicRequest` expecting a mutable list, and the `executeImpl` helpers as extensions. That suggests the shared APIs moved together and the callers are catching up.

The fix is to rename the arguments at the call sites. The custom endpoint now takes `mediaListStr` and `audioMediaInfoStr`, the AI endpoint takes `mediaListStr`, the system endpoint takes `sameCampusVisible`, and the upload helper takes `postLocalRequest`. The counter becomes a call to `getPublishedPostCount()`. I could switch these calls to positional arguments and stop depending on names, but these endpoints have many nullable parameters of similar types. Positional calls would make it easy to swap two strings without noticing, so I keep the calls named. I also leave the request models alone. `systemPostRequest.sameSchoolVisible` is still the source field, and only the parameter it binds to is renamed.

Nothing about the values should change. The JSON serialization of `postLocalRequest.mediaList` and `postLocalRequest.audioFile` stays as it is, and so do the `success` checks on the result. The counter block still increments `published_post_count` only while `hasAlreadyShowInfoDialog()` is false. I should check that `getPublishedPostCount()` reads the same stored key the old property read. If it doesn't, the first-publish dialog could come back. I also need to confirm that `uploadMediaFile` still accepts both `CustomPostLocalRequest` and `AIPostLocalRequest` under the new parameter type.

Beyond a clean build, a test should check three things for each post type: the outgoing request carries the media list and audio JSON under the new fields, the system post's visibility flag reaches `sameCampusVisible`, and the published count goes up by one per publish until the info dialog has been shown, then stops changing.